The callbacks and helpers in VacationPayActionHandler use meaningless names such as z, str, i2, i3 and jSONObject through jSONObject4. Readers have to reconstruct what each value means from context. This matters most in the dialog animation callbacks, the scroll-to-component centering logic and the hotel price bar updates, where the intent is subtle. The goal is to rename these to descriptive names so the code documents itself and review gets easier. Behaviour must stay exactly the same, including what is passed to the instrumentation dispatch and how the JSON fields are written back.

Right now the handler reads as a puzzle. In onAnimPlayDone the boolean is called z, yet the comment above the check says it means the animation reported true. Together with extMap.useSink, that decides whether showConfirmButtons runs or the dialog is dismissed and the order created. In onAnimatorEnd, another z gates createOrder with a negation. In onButtonClick, the string str is compared to "pay". The scroll helper keeps the matched adapter index in i2 and the measured child height in i3. The two hotel price branches chain jSONObject, jSONObject2 and jSONObject3, jSONObject4 through hotelExtra and hotelPriceBarExtend.

The fix I want is purely naming. The first callback's flag becomes isSuccess, to match the comment's meaning of a reported true. For the second callback I pick hasButtons. The `!` branch creates the order and dismisses the dialog, which fits the reading that no confirm buttons were shown. I am inferring that from the pairing with showConfirmButtons, so the dialog class still needs a look to confirm the callback contract. The button string becomes action. In the scroller, i2 becomes targetPosition and i3 becomes childHeight. I leave the loop counter i alone because it is an ordinary index. The JSON locals become hotelExtra and priceBarExtend in both branches, since each branch holds exactly those two objects.

I could also restructure things: flatten the while(true) loop into a for loop, or pull the repeated hotelExtra/hotelPriceBarExtend write-back into a shared helper. I am not doing that. Both branches sit next to comments that describe their exact semantics. The first writes cnyTotalPrice into this handler's component. The second merges parsed JSON entries into the zenvelixRealPay component and then calls respondToLinkage. Any merge risks subtle ordering changes, so a rename-only pass keeps the review trivial and the behaviour provably identical.

Scoping needs care. The two hotel branches now declare locals with the same names. Each declaration sits inside its own if-block, so they do not collide. I must also check that no other hotelExtra or priceBarExtend is already in an enclosing scope of this method. The surgeon$dispatch calls have to receive the renamed variables in the same positions, so the Object arrays keep the same order and contents. The parameter renames on the overridden callbacks do not affect the interface, because Java matches overrides by type, not name.

Nothing else in the project should need changes, since every renamed identifier is local or a parameter. The behaviour to preserve covers several points. First, when no tag matches, targetPosition still falls back to 0. Second, when there is no child at that index, childHeight still falls back to the 100dp value. Third, the offset is still (height − childHeight)/2. Finally, the extend object is still stored back as a JSON string, with hotelExtra re-put into the fields.

A test should pin down a few cases. One: the animation callback with true plus useSink set shows the buttons, and any other case dismisses the dialog and creates the order. Two: onAnimatorEnd creates the order only when its flag is false. Three: the "pay" action triggers createOrder. Four: the scroll helper centers a matching child correctly and falls back to position 0 and the 100dp height. Five: each hotel branch writes the serialized hotelPriceBarExtend back under hotelExtra. Results should be identical before and after the rename.